Two test classes, DownloadTest and ShelfPagesTest, each keep their own copy of the reflection code that reads MyShelfActivityNew's private mPageViewContents to get a shelf page. The duplication should go: tests want one shared way to get the shelf's page at a given index.

Right now DownloadTest has a private pages() that reflects on the "mPageViewContents" field of MyShelfActivityNew and returns the whole list. ShelfPagesTest has a page(index) that does the same reflection and indexes into the list. If the field is renamed, both copies break and both have to be fixed. The Shelf helper already holds the shared test setup: it starts the activity and idles the main looper, and it runs the looper until a condition holds. So a static page(shelf, index) belongs there. I make it take the index instead of returning the list, because every caller only ever calls get(index). It also keeps the unchecked cast, and its @SuppressWarnings, in one place.

Shelf needs java.lang.reflect.Field and java.util.List imports. DownloadTest loses pages() and those two imports. firstRecent() and list() call Shelf.page(shelf, …) instead. ShelfPagesTest's page(index) becomes a plain one-line delegate. Whether ShelfPagesTest still uses Field and List anywhere else needs a look before I drop those imports. The behaviour stays the same, so the existing tests that read pages 0 and up are the check, and no new test is needed.